Product-detail screen events are sent to the event handler with a wrong accent colour: snackbars and other styled UI get a brand colour value that is not the real ARGB colour. The screen also has to stay aligned with the handler's current signature, so every emitted event is delivered without failing.

In PdpScreen, the LaunchedEffect collects pdpViewModel.eventFlow and builds a PdpEventHandler2 for each event. It passes brandColor.value.toLong() as the accent colour. brandColor is a Compose Color, and its value is the packed internal representation (colour-space bits included), not an ARGB integer. That is why the handler gets a colour that does not match the brand. The fix is to convert with toArgb() and widen that to Long. The toLong() widening sign-extends when alpha is high, so I still need to check that the code reading accentColor treats it as ARGB bits and not as an unsigned number.

The handler's invoke now accepts Any and dispatches with its own when. The event as PdpEvent cast is therefore unneeded, and it would throw for any emitted event that is not a PdpEvent. I will pass the event through directly. The handler's state parameters are now MutableState, with non-null SnackbarData for the snackbar, so the holders PdpScreen passes probably need a look to confirm their types match. A test should check that accentColor equals brandColor.toArgb() and that events reach the handler.